After an update APK finishes downloading, opening the system installer from the upgrade service fails on Android 7.0 and newer. The installer screen should open reliably when it is launched from the background service, so users can actually install the update.

`openInstaller` builds an ACTION_VIEW intent. On SDK N and above it wraps the APK in a FileProvider URI under the "com.zalratec.tomato.fileprovider" authority and sets the flags to FLAG_GRANT_READ_URI_PERMISSION alone. This runs from a `Service`, probably starting the activity through the `XsApp` application context or the service itself. Neither of those is an activity, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the launch probably throws or does nothing. Plain assignment to `intent.flags` replaces every flag, which means the read grant was the only flag present.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into that same assignment, which keeps the URI read grant. Calling `addFlags` would work too, but one combined assignment keeps the intent easy to read. The pre-N else branch still needs a look, to check whether it also starts from a non-activity context and needs the same flag. A test should confirm the intent carries both flags and that the installer opens from the service on API 24+.